When the OCR language picker confirms a choice, it logs the selected codes through a helper whose name, i_2.d, gives no hint of what it does or what format it produces. The "set_ocr_langs" analytics value should be plain, readable JSON of the selected language codes, written in a way any maintainer can understand.

Today SelectLangActivity, on a valid selection count, calls MiscUtil.logClickEvent("set_ocr_langs", "value", i_2.d(langAdapter.selectedCodes)). It then puts the same list under "selected" in the result intent. The event is logged before the result is set. i_2.d is unclear: the call gives no way to tell what format the logged string has. Other places in the project are moving off the same l1 helpers to Gson directly. SelectFileActivity now parses its options with new Gson().fromJson, and the upload response handler reads bodies with Gson. So I serialize the list with new Gson().toJson and drop the l1.i_2 import. I don't keep a wrapper around it.

Gson turns a list of strings into a JSON array, and an empty list becomes "[]". That case shouldn't arise here, because this branch only runs with a valid count. The order of the event log and setResult stays the same, and so does the extra put on the intent. A test should check two things: the logged value is the JSON array of the selected codes, and the result intent still carries the same list under "selected".